The view lookups in CreateShareActivity's coupon share layout still cast the result of findViewById to ImageView, TextView and FixImageview. The lint tooling flags these as redundant casts, and they add noise. We want these lookups written without casts, matching how the rest of the project is being cleaned up, with no change in behaviour.

In the block that fills the coupon share card, each view is fetched with findViewById and then explicitly cast: iv_icon, tv_goods_title, tv_coupon_account, tv_price, tv_original_price, fiv_goods_image and the fivCode field. layout_coupon, right above them, already uses the uncast form. That only compiles because findViewById is generic on the API level and support library we build against, so it infers the target type from the assignment. The casts are therefore redundant. Dropping them is a pure readability fix. The runtime check is the same either way, because the generic return is still checked at the assignment, so a wrong layout type fails in the same way as before.

I'm not touching the try block or the code that fills the views. The same cleanup is running across other activities. In the call sites that pass findViewById straight to ImageLoader.load, inference supplies the type, so ImageView imports that are no longer used can be dropped. Here ImageView is still used as a declared type, so its import stays. There is no new logic to test. A build that compiles and a screen that still renders the share card are enough.